In the meeting report screen, the time picker setup names its range bounds with cryptic two-letter locals, `st` and `et`. This makes the date-range setup hard to read next to the comment explaining the zero-based months. The bounds should have descriptive names so the intent is obvious at a glance, and picker behaviour must not change.

In MeetingReportActivity the picker setup creates three Calendar instances. `now` is the default date. `st` is set to 2010, 1, 1 and `et` to 2040, 1, 10. Both are then passed to `setRangDate`. Because Calendar months start at zero, these bounds mean 1 February 2010 and 10 February 2040, as the existing comment already says. The names `st` and `et` only hint at start and end, and the reader has to cross-check them against the Chinese comments above each one. I am renaming them to `startDate` and `endDate`, which reads naturally next to `setRangDate` and the comment about months.

This is a pure rename of two locals. The values, the `set` calls and the call to `setRangDate` stay the same. I am leaving the month arithmetic alone, even though 1 might look like it was meant as January. Changing it would shift the picker range, and this task is only about clarity. Both uses are local to this method, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the picker range behaves as before.